Several base classes and helpers use vague or sloppy names, such as `initBool` in the fragment base class, `arg0`, the misspelled `activty`, `bean` for a plain string, and `*_add_bool` flags. This makes the code harder to read. They should get clear, conventional names, with behavior left exactly as it is.

In `BaseFragment`, `initBool` is set to true once `onCreateView` has inflated the layout, bound it with ButterKnife and called `initView()`. `setUserVisibleHint` reads it to decide whether to call `onVisible()` or `onInvisible()`. The name says it is a boolean but not what it means. `initialized` says it: the view hierarchy is ready, so the visibility callbacks can touch views. It is a pure rename. The field stays `protected` and its logic is the same.

Because the field is `protected`, subclasses may read `initBool` directly. I still need to search every subclass and update them, or the build breaks. The same cleanup applies elsewhere. In `BaseActivity`, `onCreate` and `onClick` get their conventional parameter names and `activty` becomes `activity`. In `SimpleItemAdapter`, `bean` becomes `text`. In `LoadingView`, the flags become `loadViewAdded` and `emptyViewAdded`. No tests are needed beyond a successful compile, since nothing changes at runtime.